The test helper file that drives the app through Compose keeps its own private walker that lists a semantics node and everything below it. `Phone` already has an identical walker. The two copies can drift apart, so the screen scraping and the bell-tapping helper could end up seeing a different set of nodes than `Phone` does. There should be one way to walk the tree, used everywhere.

In this file, `composeNodes` finds each `ViewRootForTest` and flattens its `unmergedRootSemanticsNode` with a private `allNodes`. That function returns the node itself followed by all of its descendants, recursing through `children`. `tapBell` also uses it to check that a clickable node has no text anywhere beneath it. `Phone` has a private `nodes` that does exactly the same thing, so the logic lives in two places.

I'll make `Phone.nodes` internal and give it a short doc comment, then delete `allNodes`. `composeNodes` will call `Phone.nodes`, since it is a top-level function. `tapBell` is an extension on `Phone`, so there it can just call `nodes(it)`. I'm keeping `internal` rather than `public` so this stays a test helper inside the module. Behaviour shouldn't change: the traversal order and the inclusion of the starting node are the same, and the `isShown` and `ViewGroup` handling is left alone. A test should still find the bell as the topmost clickable node with no text, and `scrollTo` should still find its targets.